Several fields in AppConfig have names that say the wrong thing about how they are used. The value 500 is named like an item limit, but callers use it as the handler message code for a failed request. A "small text size" is used as horizontal padding in the article HTML. Three "heading/title" sizes are actually used as line heights. Three directory paths are named like app credentials. Callers that read these names are misled. The fields should be renamed to match their real use, with values unchanged.

Today AppConfig.maxItems holds 500. QuestionLoader and QuestionParser send it as msg.what when a body is null, empty or contains "errorCode", when parsing throws, or when the server reports an error. LettersListActivity compares against it to handle failure. I rename it REQUEST_FAIL so it reads as a message code, not a limit. In InfoLoader, textSizeSmall ("16px") only feeds padding-left and padding-right, so it becomes contentPadding. In SingleInfoFragment, textSizeTitle, textSizeHeading and textSizeSubtitle are assigned to lineHeightValue, so they become lineHeightXLarge, lineHeightLarge and lineHeightNormal. appId, appChannel and appSecret simply mirror MyApplication.offlineDir, downloadDir and zipDir, so they take those names. enableCache becomes enableBannerAutoScroll, which is probably its real purpose. I still need to confirm that at its readers.

I could add new correctly named fields and keep the old ones as aliases. But that leaves two names for one value, and the misleading names survive. Renaming in place and updating every reference keeps a single source. The compiler will flag any missed reference to a removed name. Comments in QuestionLoader and QuestionParser that mention maxItems also need updating, because the compiler won't catch those. All values stay exactly the same. A test should pin down that the failure message code is still 500 and that the article HTML still uses 16px padding and the same line-height values for each size choice.